The image views in the chat image cell layouts are getting camelCase IDs, replacing the old snake_case ones. The cell's click handling must keep opening the full-screen photo popup for both received and sent images. Otherwise taps on images do nothing, or the build breaks.

In `ImageMessageCell.onClick` I read the clicked view's ID and compare it against `R.id.iv_other_image_chatcell` and `R.id.iv_own_image_chatcell`. The first branch hides the soft keyboard, opens a `PhotoFullPopupWindow` and routes its callback to `performOtherImageAction`. The second does the same for the user's own image using `message.getImage().getFileOriginalUrl()`. Once the layout IDs become `ivImageOther` and `ivImageOwn`, the old `R.id` constants no longer exist. Either compilation fails, or, if a stale ID lingers somewhere, neither branch matches and taps are silently ignored.

The fix is a straight rename of the two comparisons. I keep the if/else chain on `v.getId()` rather than switching on the IDs, because resource IDs aren't guaranteed constant in library modules. Other places still need a look: any `findViewById` or view-binding lookups in this cell, and other files that reference the old names. A test should tap each image view and check that the popup opens for own and for other messages.